Verifying the source of an image picked from the gallery or a document picker doesn't work. Such images arrive as content:// URIs, and the verifier treats the URI's path as a file path. The checks then run against a file that doesn't exist, so a genuine camera photo picked this way is not judged on its real bytes. Content URIs should be verified the same way file URIs are. Separately, the result reports "prnu_verified" as true whenever a fingerprint exists and PRNU was requested, even when the match failed. It should reflect whether the match actually verified.

Right now verifyImageSource takes imageUri.path and wraps it in a File. For a file:// URI that is the photo. For a content:// URI from MediaStore or a picker, the path is something like /external/images/media/42, which is not a file at all. So the filename, dimension and noise checks all work from the wrong input. The simplest fix that keeps every later check unchanged is to make sure imageFile is a real file. When the scheme is ContentResolver.SCHEME_CONTENT, I open the stream through context.contentResolver and copy it into a subfolder of cacheDir. The copy keeps the last path segment as its name, so the filename checks still have a name to test. I won't rewrite each check to take streams, because that change would be far larger. If opening or copying throws, I return Invalid with the exception's message rather than letting the exception escape. A null stream is probably not handled well yet: the file would just not be written, and that still needs a look. Repeated checks of the same name overwrite each other, which is fine for a cache. The copied file is also never deleted, so cleanup may be worth a look.

The PRNU block only rejects an image when it is unverified and its confidence is below 0.3. An unverified match at 0.3 or above still passes, yet the metadata claims prnu_verified is true because it is computed from usePRNU && hasFingerprint(). I'll record prnuResult.isVerified in a local variable and report that, defaulting to false when PRNU doesn't run.

For tests, Robolectric's shadow content resolver can register an input stream for a content:// URI that serves a captured photo's bytes. The test should assert Valid for that URI, alongside the existing file-URI cases.